The MediaCapabilities message is read through field names that say nothing, such as e and c, and other callers read the same fields under different ad-hoc names. Readers cannot tell that one field is an HDR mode mask and another the list of video capabilities. The fields should have clear, consistent names so the codec and HDR checks are easy to follow.

In hasSupportedCodec, the requirement is turned into a type. For type 16 the check needs bit 2 of capabilities.e, and for type 18 it needs bit 1. It then walks capabilities.c, casting each entry to ConfigFlags2 and matching its codec. PlaybackUtils reads what is probably the same list as configFlags, and reads the audio list as rangeInfos. So one proto has two names for the same video list. I am renaming the fields on the message itself to hdrModeMask, videoCapabilities and audioCapabilities. Adding local aliases would only add another layer of names.

Behaviour must not change. The bit tests (2 for type 16, 1 for type 18) and the iteration stay exactly as they are. The other readers in PlaybackUtils need the new names too, and probably any builder code that sets these fields. MediaCapabilityBuilder now gets a typed Builder, which fits this work. A test should build capabilities with each mask bit set and clear and check that hasSupportedCodec gives the same result as before.